In the substitution helper integration tests, every test method stores the `SubstitutionHelper` service it fetches in a local variable called `simpleComp`. The name gives no hint of what the object is, and it probably comes from some other component. That makes the tests harder to read and to maintain, because a reader has to check the declaration to see that upload and remove calls go to the substitution helper. The local variable should be named after the service it holds, the same way in every test method. Test behaviour must not change.

Every test in this integration class follows the same pattern. It asserts that a component checker is not null, starts it, and expects a create count of one. It then calls `getService(SubstitutionHelper.class)`, asserts that the result is not null, and keeps it in a local named `simpleComp`. Through that local the test calls `uploadTemplate(file)`, checks files, backups or factory configurations under the data directory, sleeps for 5000 ms, and calls `removeTemplate(uuid)`. The name `simpleComp` tells the reader nothing about the `SubstitutionHelper` it holds.

The cause is the naming alone. No logic is wrong. Each method declares its own local, so there is no shared field to rename. The rename has to be repeated in every method that declares `simpleComp`: the simple .tex upload, the flat zip, the nested zip, the removal check, the configuration check, the zip configuration check, and the final test that also looks up a substitution service. In each method the declaration, the not-null assertion, the `uploadTemplate` call and the `removeTemplate` call all need the new name.

I'm choosing `substitutionHelper`, the lower-camel form of the type. It is the plain Java convention and it says exactly what the variable is. I considered shortening it to `helper`, but the last test already has a `subService` local for the substitution service. Against that, a bare `helper` is less clear than the full name. I also considered pulling the lookup and the component checker setup into a shared helper or a `@Before` method, which the repetition invites. That changes the structure of the tests, though, and this task only asks for clearer names. It can be done separately if wanted.

I need to be careful with the edge cases of a textual rename. Inside a method, every use of the old name has to go, or the file will not compile, so the compiler catches anything I miss. The rename must not touch strings and other identifiers. `"TemplatingSubstitutionServiceImpl"` in the `getFactoryConfiguration` calls stays as it is. So do `subService`, `componentChecker`, `uuid`, `copiedFile`, `backupFile` and `texFile`. The comments about the data directory layout, the backup naming and the configuration properties don't mention the variable, so they stay unchanged. I should also check that no method already declares a `substitutionHelper` local. From what I've seen none does, but I'll confirm across the whole class.

Nothing outside this class should need changes. The variable is local to each test method, and the service interface and its implementation are untouched. The calls keep the same arguments and the same order, so the behaviour is the same. That covers the file checks under `<data>/<id>/` and the backups under `backup/`. It also covers the `template.file.name` and `template.path` configuration properties and the null-properties check after removal.

No new test is needed, since this is a pure rename. The check is that the class still compiles and the existing integration tests pass as before: uploads create the expected files and configurations, and `removeTemplate` removes them. If some test fails after the rename, the rename is not the cause, because no call or argument changes. I would look at the environment first, for example the fixed sleeps or leftover backup files from an earlier run.